The creature spawn task on HostileFlyer is meant to be started by villagers nearby, but its trigger and stored target are tied to guardian mobs. Villagers close to the flyer should start it, and the task should keep a reference to that villager.

Right now the start check in CreatureSpawnTask first fails unless world.getRandom().nextInt(8000) returns 0. On that one-in-8000 roll it looks for the nearest GuardianMob inside the flyer's bounding box, expanded by 6.0 horizontally and 2.0 vertically, and saves it in the entity field. The trigger is supposed to be a villager, so the search class, the cast and the field type all have to become VillagerEntity. The comment should say villager too. I leave the random gate and the expand distances alone.

This is a type swap and not a new lookup, because findNearestEntity already takes the class as its argument. Changing the class is enough. WanderAiTask also stores a GuardianMob and takes one in its constructor, so it has to move to VillagerEntity as well. Any code that builds it with a GuardianMob probably needs a look. A test should put a villager inside the 6/2 box with the random roll forced to 0 and expect the task to start. A guardian in the same spot should no longer start it.